The site list screen builds its site/camera selection tree with local variables named testNode, testSiteBean, testTreeModel and cameraBean. The "test" names suggest scaffolding that was never cleaned up. cameraBean sits close to the unrelated cameraBeanList of previously chosen cameras, which invites confusion. Anyone reading or changing this tree code has to work out what each variable really holds. The variables should be renamed to say what they are: a site, its tree model and node, and a camera. The tree and its selection behaviour must stay exactly as they are now.

The method first collects the IDs of the previously selected cameras into selectCameraIDList. It then walks SmartSiteApplication's siteInfosBeanList. For each site it creates a SiteTreeModel with the site name, the site id and a cameraId of -1, and wraps it in a level-0 TreeNode. For each CameraRes in the site's cameraList it creates a model that carries the camera's id and cameraId, wraps it in a level-1 node, marks it selected if its id is in selectCameraIDList, and adds it under the site node. A site node is marked selected if any of its cameras was selected, selectToken is reset, and the site node is added to root. The logic is fine. The problem is only that testNode, testSiteBean and testTreeModel read like leftovers from experiments, and cameraBean holds a CameraRes while sharing a stem with cameraBeanList.

I'll rename them to siteNode, siteBean, treeModel and camera. I'm deliberately not restructuring anything. The if/else branches duplicate the node creation and addChild call, and the variables could be declared inside the loops. Folding those in would mix a behaviour-sensitive edit into what should be a reviewable rename. The single treeModel variable keeps being reused for both the site model and each camera model. The comment about rightBtn depending on the -1 cameraId on site nodes stays where it is, since that contract doesn't change.

The main risk is a name collision. I need to confirm that no other local or field referenced in this method is already called camera, siteBean, treeModel or siteNode, so nothing gets shadowed or rebound. The compiler will catch a duplicate local. I should also make sure every occurrence is renamed, including the addChild and setSelected calls on the site node and the root.addChild call. Otherwise a stale name either fails to compile or points at the wrong object.

The same naming cleanup goes into neighbouring files: siteCameraId becomes siteId in VideoDkFragment, because it holds a site id, and bv becomes hasPermission in WelcomeActivity. A test should build the tree from a fixed siteInfosBeanList and a fixed set of selected cameras. It should pin down the node levels, the -1 cameraId on site nodes, the camera ids on child nodes, each child's selection flag, and each parent's flag being true exactly when one of its children is selected.